The action type strings "place", "remove", "move" and "hop" are hard-coded as literals wherever actions are persisted, loaded or examined. If one copy drifts from the value the action classes report, saved games stop loading. Each type name should have a single authoritative definition shared by every place that uses it.

Right now parseGameAction in PersistenceService compares the stored actionType against the literals "place", "remove", "move" and "hop". It uses the match to rebuild a PlaceStoneAction, RemoveStoneAction, MoveStoneAction or HopStoneAction. Any other string fails the whole load. DrawCalculator repeats the "remove" and "place" literals when it checks actionType(). Those strings probably mirror what each class returns from actionType(), but nothing ties the copies together. A typo or a rename on one side would quietly break loading or draw detection.

I'll give each action class a public ACTION_TYPE constant and compare against it in both places. I'm keeping the if/else chain rather than building a lookup map, because only place actions read the stored color and the others need one or two positions, so the branches differ anyway. actionType() in each class should return its own ACTION_TYPE, which still needs a look. The constant values must stay byte-for-byte the same so that existing saves still parse. A test should save and reload one action of each type, and should check that an unknown type still fails the load.